When a partition's buffer log rolls over, its older blocks are stored under keys built only from the shared prefix. Logs of different partitions that land on the same memcached node then overwrite each other's blocks, so recovery restores the wrong records. Each partition's rolled-over blocks must stay separate.

Today, when the current value exists, the roll-over path reads the block count lbn from the value's header. It copies the whole value to computeLogKey(prefix, lbn) and then writes the new block with lbn+1. That name holds no partition id, so "bwlog-0" is the same key for every pid. With a hash that puts two partitions' logs on one hc, as in hc -> {hc, (hc+1)%4} for pids 1 and 0, the second partition to roll over clobbers the first's blocks.

I'll build the block name from key instead, which is probably the per-partition log key (logKey(prefix, pid)). That fits the javadoc example changing to ("bwlog3", 2). If the copy fails, key is still not overwritten, as now. Every reader and deleter has to use the same name: LogRecord's block read loop and CompactThread's delete loop both still use the prefix and need to change with it. A test should write enough to roll over two partitions whose replicas share an hc, recover each one, and check that its content matches what was inserted.